The EMQ class still uses "pmq" names left over from another query type: the search method is called pmqsearcher, the parsed profile array is pmqprofiles, and a comment says the code calls pmqsearcher. This misleads readers about which service the class talks to. Everything in the class should use EMQ naming, and the search behaviour must stay exactly the same.

The public method pmqsearcher takes the request body, page id and limit. It builds an OkHttpClient call, parses the JSON root, and then walks three levels of "children" to reach the array of profiles, which it stores in a local called pmqprofiles. It then loops over that array to fill Match lists. The method is called once from the query-building code in the same class, after a comment naming it. The class is EMQ, so these "pmq" names look like leftovers and are confusing. I'll rename the method to emqsearcher, the local to emqprofiles, and update the comment, the call site, the println and the loop.

This is a pure rename, so the signature, the declared exceptions and the JSON traversal all stay as they are. Because the method is public, I still need to search the project for any other callers of pmqsearcher, including tests. Existing tests only need the new method name, and they should confirm that the results for the same input are unchanged.